On the "my checks" child list, when a page request returns a non-200 code or fails with a network error, the "loading more" footer row keeps showing. This suggests a load is still running when it isn't. On failure the footer should stop showing the loading row.

Right now the non-200 branch of the list response in MineCheckChildFragment makes mEmptyView visible with the server's message and clears mIsLoading. showNetErrorView only stops the refresh spinner and clears mIsLoading. Neither path touches mLoadingView. So if the loading row was visible when the request went out, it stays visible next to the error text, or alone after a network failure. Since mIsLoading is false, the user can still trigger another load, but the footer looks stuck.

The fix is to set mLoadingView to GONE in both failure paths, next to the existing flag reset. That way the message takes the loading row's place instead of stacking under it. MineCommitFragment has the same gap, so its non-200 and network-error paths need the same hiding, and both sets of comments should say so. A test should fail a load-more request with a non-200 code and check that the loading view is gone and the message is visible. It should then do the same with a network error and check that the loading view is hidden.